The report search screen crashes when opened without a logged-in user, because it reads the user's name and card straight away. Switching between the two report tabs also leaves the wrong set of time ranges: the check tab should offer three ranges, and the lab (checkout) tab four, including "近一年". The screen should open safely and show the right ranges for each tab.

In initView I call Config.phUsers.getName() and Config.phUsers.getPhUserCard() with no check, so when nobody is logged in and phUsers is null, the activity dies before it shows anything. I guard both reads. The name is only set when there is a user. The card list becomes null when there isn't one, so the existing else branch for an empty or missing card handles it. I keep that branch rather than adding a second path.

The tab handlers are the other problem. The check tab only trims times to the three ranges when times.length == 2. That is probably never true once the four-range array is in use, so the year option stays offered on the check tab. The checkout tab never puts it back at all. I compare against 4 in the check handler and reassign the four-range array in the checkout handler, so each tab sets its own list whatever happened before. A test should log a user in and check the name and card fields. It should also check that the range dialog offers 4 items for lab reports and that the chosen index reaches the next screen as cxsjd. A further test should cover opening the screen with no user.